Tapping a map marker while the courier is not operational should rebuild the services fragment's view, as the listener's own comment describes. Today that rebuild goes through a reload helper on the Volley controller singleton. The fragment refresh should be done directly against the fragment's own manager instead, matching the other list fragments.

Right now, when isOperativoMensajero() is false, MarkerClickListener calls ControllerSingleton.recargar(servicios). That helper lives on the request-queue singleton, so networking and fragment lifecycle are mixed in one place. The other list fragments (SolicitudesAtendidas, ServiciosProgramados, Servicios, SolicitudesAtendidasCliente) are moving to an inline detach/attach on getFragmentManager() in the same change. I want the listener to do the same, so no caller depends on the helper any more. Whether recargar can then be deleted from ControllerSingleton still needs a look.

A marker click can probably arrive after the fragment has left its activity. In that case getFragmentManager() returns null, so I wrap it in Objects.requireNonNull to fail early with a clear cause rather than on a chained call. I should check that java.util.Objects fits the project's minSdk. The operational branch and the return false stay as they are, so the info window still opens and the camera still moves. A test should check that a click while not operational detaches and reattaches servicios, so onViewCreated runs again and the list is fetched anew. It should also check that the click still returns false.